In SimpleReader's readBoolean, the local holding the word just read is named result2. That sits awkwardly next to the boolean result and reads like a second result. I want it renamed to something that says what it holds, so the method is easier to follow, with behaviour unchanged.

readBoolean starts with result set to false. It reads a word with readWord, echoes it with System.out.println, and, if the word is non-empty, sets result to true for "t" or "true". For "f" or "false" it leaves result false. For anything else it calls simpleInputError with the "t,f,true or false expected" message. The string is named result2, which suggests it is another form of the return value when it is really the raw token. That makes the comparisons harder to read. I'll rename it to word, matching the readWord call that produces it.

This is a pure rename, limited to the local inside this method. The echo output, the accepted spellings, the empty-input path that returns false without an error, and the error call all stay the same. No other code refers to the local. A test should confirm that "t", "true", "f", "false" and empty input still give the same results, and that other input still triggers simpleInputError.